The collector that builds the next level after a level is completed reads the game UI state's fields directly and is declared against a raw `Function2`. It no longer fits the current `GameUiState`, which probably exposes its values only through accessors. The game screen code needs to build again so the new Robolectric game tests can run. Level progression must behave exactly as before: same moves, same board growth and cap.

On a `LEVEL_COMPLETED` emission, `LevelCompletedCollector` re-checks the live `uiState` so a stale emission cannot create a second board. It then derives `nextLevel` from `score + 1` and keeps the board size on most levels, growing it by one on certain levels such as 9 and 15. It caps the size at 7 and calls `generateBoard` with the expected moves, `secondsLeft` and the new size. Every read goes through public fields: `gameState`, `score`, `boardSize`, `secondsLeft`. Those fields are probably not accessible any more, since the state is now read through getters, so the class no longer builds against it.

The smallest fix is to swap each field read for its getter and leave the branching untouched. I won't rework the level logic or re-cache the state value, because the live `uiState.getValue()` re-check of `gameState` is what the stale-emission guard relies on. I'm also giving the class the parameterised `Function2<Object, Object, Object>` instead of the raw type. `GameDialogHandler` has the same raw declaration and gets the same fix. Other collectors that touch `GameUiState` fields probably need the same look.

Tests should pin down behaviour rather than the syntax. A completed level should produce exactly one new board even if the emission repeats. With score 3, the board should grow on the next level. A grown size of 8 should stay at 7. `secondsLeft` should carry over into the new board unchanged.